The circle comment dialog's header count is wrong once a user loads more than one page. After ten comments and then a second page of four, the header reads "全部评论（4）" instead of 14. An empty later page sets it to 0 while the rows stay on screen. That empty later page also pops "暂无评论" even though comments are listed. Separately, a reply to sending a comment that cannot be parsed should not crash the dialog. The header should count every row shown, and the "no comments" toast should appear only when there really are none.

Today the list callback sets mCountTv from list.size(), the size of the page that just arrived, and it does this before the empty check. So the header reflects only the latest page, and an empty page shows 0. In the empty branch, only page 1 clears the adapter, but ToastUtils.showShort("暂无评论") runs for every page. Loading more past the end therefore tells the user there are no comments while rows remain visible. I'll move the header update after both branches and base it on commentsBeanList.size(), the accumulated list the adapter is refreshed with. That gives 10 and then 14, and it keeps the old total when a later page comes back empty. I'll also put the toast inside the page == 1 block, next to the clear. I considered using a server total, as CommentDialog does, but the list bean here apparently has no such count. Counting loaded rows matches what is on screen. One thing to check is whether commentsBeanList is cleared on a first-page refresh, so that an empty first page reads 0.

For sending, JsonUtil.parseJson can probably return null on a body that isn't JSON, and rspBean.getCode() would then throw. A null check before the code comparison fixes this, the same guard CommentDialog gets. Tests should pin down the accumulated count across two pages, the absence of "暂无评论" on an empty load-more, and a non-JSON send reply leaving the dialog intact.